Background music does not behave as a player expects. The sound on/off option, the pause when the game is hidden and the resume when it comes back are spread over loosely named global helpers, and it is not clear who owns the music. Music should stop when the canvas is hidden and start again when it returns, but only if sound is switched on. The player's sound setting should be kept between sessions. Quitting should close the game cleanly.

Right now GameCanvas talks to AppContext for the music. It checks AppContext's suspendPending in the run loop and in hide handling, calls saveState when hidden and applyPending when resumed. Config2 is touched in a static initializer and used to show key codes as debug output. The menu reads the sound flag through AppContext.getConfig(). Quitting calls midlet.exit(). The music state is unclear, and the menu and canvas reach it by different routes. I am moving all music control into one SoundManager singleton. It holds enabled, which is stored in record 7, and suspendPending, which is true while a track should be playing. It provides saveState to stop the music and resume to start it again. resume does nothing when sound is off or no track is loaded.

In GameCanvas, every AppContext call becomes a SoundManager call. hideNotify still sets pausedByHide from suspendPending before calling saveState. resumeGame and the run loop call resume. One edge case needs care: saveState clears suspendPending, so the run-loop check will not start the music again while hidden. After resumeGame, resume sets the flag back. Config2 becomes AppRuntime, which now has log in place of show. quitGame calls exitGame, which stops the sound inside destroyApp. LevelMenuScreen moves to the same manager. A test should check three things. Hiding stops the music, and showing the canvas starts it again only when enabled. Switching sound off and on survives a restart. Quitting stops playback.